The bulge filter's preset-centre path reads its lips geometry and its on/off gate from a different per-frame field on FaceLandmarks than the sibling warp filters use. That lets it draw from a stale or mismatched snapshot. It should follow the same face state as the others, so all effects stay consistent with each frame.

When usePresetCenter is set, BulgeFilter4 currently pulls lipsParams from faceLandmarks.settings. It sends intensity only when settings.effectEnabled is true, and otherwise sends 0, which the comment says removes every bias. The sibling programs BulgeFilter5 and BulgeFilter6 are moving to the single `current` snapshot on their landmarks owner that RadialWarpProgram already reads, and all three gate on `current.hasLandmarks`. I want this filter to read `current.lipsParams` and gate on `current.hasLandmarks` too. That way centre, radii and intensity all come from the same frame's data. A user toggle living in settings does not then drive the shader directly.

The non-preset branch stays as it is. The edge case is a frame with no landmarks: intensity becomes 0, but center and the radii are still read from lipsParams. So `current.lipsParams` probably has to be non-null even then, which still needs checking. Whatever other code used `settings` or `effectEnabled` also needs a look. A test should pin two things: intensity is 0 when `hasLandmarks` is false, and the uniforms match `current.lipsParams` when it is true.